The wallet job tests leave two gaps. Nothing checks that the daily charging coupon a driver grabs ("每日充电券3元") later appears in the coupon purchase records, so that job (Job 30) has no coverage. The test that tops up below the minimum is also unreliable. It types 5 yuan and presses recharge right after the screen opens, then checks the refusal toast after a single idle. If the top-up parameters that carry the minimum have not loaded yet, the test sees the wrong result or no toast. We want both behaviours pinned down in a way that passes reliably.

Today `topUpUnderTheMinimumIsRefused` launches `RechargeSubActivity`, types 5 into `recharge_amount_input`, picks 微信支付, clicks `recharge_btn`, calls `idle()` once and asserts the toast "充值金额不得少于10.0元!". The 10.0 minimum is not a fixed value on the screen. It comes with the top-up parameters, which probably arrive asynchronously. So the click can race the load and the check runs against a missing or default minimum. The same parameters also bring the preset amounts, so I can take the "100元" preset appearing as the sign that they have arrived. I'll wait for that before typing. Then, instead of one `idle()` and an `assertEquals`, I'll `await` the refusal toast, so slow handling after the click is tolerated too. A fixed sleep or extra idles would be the weaker choice, because they guess at timing rather than waiting for an observable condition.

For the missing job I'll add `grabbedChargingCouponIsInThePurchaseRecords`. It logs in as a driver and opens `ChargingDiscountActivity`. It waits until the title reads "每日充电券3元" and `tv_rus_purchase` reads "马上抢", so the grab button is live before the click. After the click it waits for "已领取", which confirms the grab went through before anything else happens. Then it taps `tv_purchase_coupons_record` and launches `TicketPurchaseRecordActivity` from the started intent.

On the records screen I need the awaited condition to check for both the coupon name and the "    购买|" text, leading spaces included, since that is how the row's type label renders. Checking the name alone could match some unrelated text. This needs an import for `TicketPurchaseRecordActivity`. The fake backend probably has to return the grabbed coupon among the purchase records, and that still needs a look. The other job tests in the project are gaining similar record checks alongside this.